Every time a description is added to a horizontal enclosure element, an extra empty TipoCadenaMultiData entry is appended to its description, though the text always goes into the first entry. Repeated calls should leave just one entry holding every description, with no empty leftovers.

Right now the method makes sure the description exists, builds a CCCadenaMulti in "es-ES", calls add() on getTipoCadenaMultiData() unconditionally, then writes the text into getItem(0). So the first call creates item 0, and each later call appends another item that never receives text. The comment already admits this, and only item 0 is read by getDescripcion, so the trailing items are dead weight, probably carried into whatever is serialised. The fix is to call add() only when count() is zero. Removing add() outright would break the first call, because getItem(0) needs an entry to exist. Writing into the newly added item instead would scatter the text across items that getDescripcion never reads.

The comment needs rewording to match. The same pattern appears in the vertical enclosure, the stair, the time controller, the protection device and the building name setters, and each gets the same guard. A test should call addDescripcion several times and assert that count() stays at one and that item 0 holds every CadenaMulti in order. It should also cover the case where the description has just been created and starts empty.